The generated push-message classes, starting with the normal-order push request, carry per-field default constants and a builder constructor that copies an existing message. Nothing needs them, and they add size and method count to the app. Trim these classes to the fields, the plain builder and its setters, without changing how messages are encoded or decoded.

Today BeatlesNormalOrderPushReq declares an empty-string DEFAULT_* constant for each of its seven string fields, from order_id to tip. Its Builder also has a second constructor that takes an existing message, calls super(message), returns early on null, and then copies every field. Sibling request classes follow the same pattern. The wire format comes only from the @ProtoField annotations (tags, types, the REQUIRED label on order_id), so dropping the constants and the copying constructor should leave encoding and decoding untouched. A blanket rule such as dropping every default does not fit the other classes: some keep numeric defaults, such as DEFAULT_MSG_ID in TimelyRemindReq or DEFAULT_TOTAL in TaxiDriverLetPayReq. So I only remove what this class carries.

Before removing anything, I need to search the project for callers. Someone may read DEFAULT_ORDER_ID, DEFAULT_TIP and similar, for example as a fallback when a field is null. Someone may also use new Builder(existing) to clone and modify a message. Any such caller has to be rewritten, either with an inline default or by setting the builder fields by hand. A test should round-trip a message with all fields set, and another with only order_id set, and confirm the bytes and the decoded values are unchanged.